The Robolectric test methods in the push tests, and in the other app test classes such as the store, ads and Me tab tests, carry prefixes like j252_, j253_ or j226_j232_ in front of their real names. These numbers say nothing to a reader. Several tests share one prefix (j253, j259), and some numbers in a class fall out of order next to the rest. The names should say only what each test checks, so that reports and failure output read clearly and no one has to keep up a numbering scheme.

Every test method in PushTest now starts with a "j" plus a number and an underscore, and a behaviour description follows it. Examples are j252_mainScreenStartsPushAndTheTokenReachesTheCloud, j255_fcmDataMessage and j265_keepAliveService. The numbers are not unique. Two methods start with j253_ (gifPushFetchedThenNotified and tappedAlarmOpensLiveVideo), and two start with j259_ (huaweiTapRouted and huaweiTapOfAnUnreadableMessageOpensTheSplash). The numbers are also out of order: j191_fullScreenRingRepliesAndAnswers sits between j261 and j262. The other test classes have the same pattern. MeTabTest even has j226_j232_albumWeChatHelpAbout, which joins two numbers in one name. Whatever these numbers once tracked, they no longer describe the test, and the javadoc above each method already says what it checks.

The fix I want is to drop the prefix and leave the descriptive part as it is. That gives mainScreenStartsPushAndTheTokenReachesTheCloud, gifPushFetchedThenNotified, huaweiTapRouted, fullScreenRingRepliesAndAnswers and so on. One option would be to renumber the tests so the numbers are unique and in order. I reject it because it keeps the maintenance burden and still gives the reader nothing. Another would be to rewrite the names in full. That would churn more than needed, since the tail of each name is already a clear sentence and matches its javadoc. For the joined MeTabTest case, albumWeChatHelpAbout is what remains once both prefixes go.

The edge cases here are collisions. With the prefixes gone, two tests in one class must not end up with the same name. In PushTest, both j253 tests keep different tails, and so do both j259 tests, so nothing clashes. In the other classes each descriptive tail is also distinct within its class: storePage and tradeBridge, profileHeader and logOut, consentFirstThenTheThirdPartySdksStart, and so on. I also check that no new name clashes with an existing helper method. PushTest already has helpers named main(), fcm, posted, oppo, newPush and event. fcmDataMessage and oppoPassThrough are longer than fcm and oppo, so they do not collide. MeTabTest now has j228_points, which becomes points. That name still needs a look against any helper or field in that class. A method and a field may share a name in Java, but a same-named no-argument method would not compile.

The methods keep their @Test annotations, bodies, javadoc and assertions exactly as they are, and only the identifiers change. Anything that refers to tests by name has to follow. That includes test filters in build scripts, CI configuration, and docs or checklists that cite "j252" and the like. These probably exist wherever the numbering came from, and they need a search across the project. The same rename also applies to StoreTabTest, AdsTest, MeTabTest and the other test classes, so the style is the same everywhere.

JUnit 4 does not run tests in method-name order by default, so the prefixes were never ordering the tests. Nothing in PushTest appears to rely on execution order in any case, because each test builds its own state through main(), fcm and the Robolectric builders. If a class does use @FixMethodOrder with NAME_ASCENDING, the order would change after the rename, and that annotation is worth checking for.

No new test is needed. To verify, the whole suite should compile, run the same number of tests as before, and pass with the same results. A grep for the pattern of a "j" followed by digits and an underscore in test method names should then come back empty.